The image-loading options are written with one-letter builder calls such as `.c(true)`, `.a(resId)` and displayer classes named `a` and `b`. Nobody can tell at a glance which call turns on memory caching, disk caching, EXIF handling, or which placeholder is shown on failure, loading or an empty URI. The same letter also means different things depending on the argument. The calls should use the image loader's readable builder methods and displayer names. The avatar placeholders, caching and circle/rounded display behaviour must stay exactly as they are.

Right now the three shared option sets in `DisplayOptions` (default, circle and rounded) and the builder in `ImageLoaderHelper` call methods whose names don't say what they do. `a` is overloaded on a boolean, an int resource, a Drawable and a `BitmapProcessor`. `b` and `c` are overloaded on booleans and resources. The letters don't even line up between the two files: `ImageLoaderHelper` uses `b(true).c(true)` for memory and disk caching, while `DisplayOptions` chains `c(true).d(true).a(true)`. That kind of ambiguity is how a placeholder or cache flag ends up in the wrong slot without anyone noticing.

I'm switching every call to the named builder API: `cacheOnDisk`, `cacheInMemory`, `considerExifParams`, `showImageOnFail`, `showImageOnLoading`, `showImageForEmptyUri` and `preProcessor`. The displayers become `CircleBitmapDisplayer` and `RoundedBitmapDisplayer`. I'm not adding a wrapper layer on top, because the library's own names are the clearest thing readers can look up. The work is mechanical, but I have to map each overload by argument type so every setting keeps its meaning. The comment in `ImageLoaderHelper` that ties its constructor to `setCacheInMemory`/`setCacheOnDisk` already tells me which letter means which cache there. The rounded displayer still takes 8 dp converted through `DensityUtil.dip2px`, so that utility needs to exist and resolve. The other places that build these options probably need the same treatment, and I still need to check them.

A test should build each of the three option sets and assert:
- memory caching, disk caching and EXIF handling are all enabled;
- the fail, loading and empty-URI images all resolve to the avatar default;
- the circle set uses the circle displayer and the rounded set uses the rounded one.

For the helper, it should check that each setter changes the intended field and nothing else, and that the circle crop is registered as the pre-processor.